The shop's item-purchase click handler declares a local Default dispatcher in the skip and hint branches, but never uses it. The purchase tasks always launch on Main. The leftover variables and their import are clutter that misleads readers about which dispatcher runs the work. They should go, with no change in behavior.

In ShopItemClickListener, case 1 and the default branch each fetch the lifecycle scope and assign Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. They then call BuildersKt.launch with Dispatchers.getMain(), so that local is dead. A reader could easily think BuySkipTask or BuyHintTask runs on Default. Since nothing reads the variable, I simply delete it instead of passing it to launch. Switching the dispatcher to Default would change the threading of code that probably touches UI, and that is not the goal.

After both locals are gone, the CoroutineDispatcher import has no users, so it goes too. CoroutineStart and Dispatchers are still used. The same dead local appears in ShopClickListener's restore branch and in the LoadingDialogFragment constructor, and ShopClickListener also has an unused AdsContract rewardAds in two branches. I tidy those together. A test only needs to confirm the module compiles and that purchases still launch on Main exactly as before.